The MSO admin panel throws a NullPointerException whenever a menu anchor change reaches it. Its anchor-change listener is never set in the constructor. Anchor changes should instead reach the MSO list panel it contains, so navigating via menu anchors works without failing.

MSOAdminPanel implements WidgetMenuItem.AnchorChangeListener and keeps a private anchorChangeListener field. The field's own comment says it is never assigned in this class, so anchorChanged dereferences null unless something outside sets it. The constructor builds mainPanel, creates an MSOListPanel, adds it, and calls initWidget, but never connects the two. The obvious target is the contained msoPanel, which probably already implements AnchorChangeListener. I still need to confirm that before assigning it.

The smallest fix is to assign anchorChangeListener = msoPanel right after creating it in the constructor. This is better than adding a null guard in anchorChanged, which would silently drop anchor events instead of routing them. I will rewrite the field comment to describe the new role. If MSOListPanel does not yet implement the interface, that is a separate change. A test should fire anchorChanged on a freshly constructed panel and check that it reaches the list panel without throwing.